The prints' photo picker opened from the gallery has no test for its broadcast receivers. When a photo leaves the prints cart, the picker should stop showing it as selected. When the deals screens dismiss the picker, it should close. Today the gallery job tests only check that tapping a device photo puts it in the cart. A regression in either receiver would go unnoticed. I want test coverage for both behaviours, driven the way the app really drives them: through the cart's removal and through the deals' dismissal.

The test class already has beginPicksAPhotoOfTheDeviceForThePrintsCart. It takes three camera photos with DevicePhotos, opens the prints picker through openThePrintsPicker, taps the first photo in the library, and waits until the Cart is no longer empty. Then it checks that exactly one item is in the cart and that its uri is one of the device photos. Nothing after that point is exercised. In particular, nothing covers what the picker does when the cart changes under it, or when something outside asks it to go away.

The two behaviours I care about are both broadcasts. Cart.removeItem announces cart_date_updated, and the picker's receiver should then drop the photo from its selection. MDBaseUpsellFragment.dismissSelectPhoto sends ACTION_DISMISS_SELECT_PHOTO, and the picker should finish. I want to trigger both through the real entry points rather than by building intents by hand. If the action string or the sender ever changes, the test then still follows what the app does, not a copy of a constant.

The new test needs the same setup as the existing one: photos on the device, the picker open, one photo tapped and in the cart. Rather than copy those three lines, I'll pull them into a private static helper that takes the device uris, does the open/tap/wait, and returns the FPSelectPhotoActivity. The existing test calls it and keeps its own assertions. The new test keeps the returned picker so it can inspect the picker's state. The helper throws InterruptedException because waitUntil does.

The new test first asserts picker.getSelectPhotoView().getSelectPhotosCount() is 1. That pins the starting state, so a later 0 actually means the removal took effect. Then it removes the cart's only item. The broadcast and the picker's handling may not be synchronous with removeItem, so I'll let the looper and background work run with runWithTheServer for a short stretch before asserting the count is 0. A waitUntil on the count would also work. The bounded run is simpler, though, and failing with the wrong count gives a clearer message than a timeout. For the dismissal, I call dismissSelectPhoto, wait until picker.isFinishing(), and assert it. The assert is partly redundant, but it states the expectation plainly if waitUntil returns on timeout without throwing. I should check how waitUntil behaves there.

One edge to keep in mind is that removeItem is handed the exact item object from getItems(). That avoids any equality question about cart items. I should also confirm that dismissSelectPhoto can be called statically with no fragment instance, since the test calls it that way. If it needs a context, it probably gets one from the application. The test should also not depend on the other two photos. Only the first one is tapped, and the count assertions are about selection, not the library.

On the side, I'll tidy the imports. BaseQuickAdapter is out of alphabetical place among the zalrolix imports, and the instagram imports sit before bestphoto. The new MDBaseUpsellFragment import goes at the end of the zalrolix block. In DevicePhotos, the fully qualified PermissionUtil reference in takeCameraPhotos becomes an import. Behaviour there is unchanged; the same permission is granted.